In the family honor list, member names sometimes show up on the wrong row after scrolling. The asynchronous user-card lookup for a row that has since been recycled overwrites the name now bound there. Each row should only ever show its own member's name.

When a row binds in FamilyHonorAdapter, it starts UserDisplayUtils.queryUserCardByType for honormember.userID. It keeps only a WeakReference to tvHonorName, and the callback writes the card's userName, or the userID if no card comes back. The weak reference covers the case where the view is gone. It does not cover view recycling. If the holder is rebound to another member before the first lookup returns, the old callback still finds the same live TextView and writes the stale name into it.

The fix is to stamp tvHonorName.tag with the userID on every bind. The callback then returns early unless the tag still equals the ID it was started for. Cancelling in-flight queries is an alternative, but it would need cancel support from UserDisplayUtils, which probably isn't there, so the tag check is simpler. The comparison uses != on the tag, which is an Object, so it relies on boxed equality. That is fine in Kotlin. A test should bind member A, rebind the same holder to member B, finish A's callback, and expect B's name to remain.